The app.channels stub classes don't compile against the kotlinx.coroutines channel types they extend and refer to. They use names such as Closed, ChannelResult and SendChannel without importing them. Some of their overrides also don't match the library's internal API. The package needs to build cleanly against the library again.

In this file, AbstractChannel's receive side uses Closed and ChannelResult without importing them. It also declares isBufferEmpty and isBufferFull as plain protected abstract vals. The base it builds on already declares those two members, so the compiler wants them marked as overrides. Closed and the related types are internal or marked with InternalCoroutinesApi, so using them needs two things. One is a file-level OptIn for InternalCoroutinesApi. The other is a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE, because public signatures here return internal types. I could copy those types into the package instead, but then the overrides would stop matching the library's hierarchy.

The sibling files need the same treatment. AbstractSendChannel, BufferedSend, ReceiveElement, ReceiveHasNext, SendSelect, LazyActorCoroutine and LinkedListChannel each get the opt-in and suppressions plus imports of Closed, Send or Receive, SendChannel and similar types. Several overrides must change to match the library. For example, resumeSendClosed takes Closed, pollResult becomes a property, and onCancelIdempotentList takes InlineList. Every member body still only logs and throws, so behaviour stays the same. The check is that the package compiles, and that calling a member still logs the R8 error and throws RuntimeException.